Starting a scoped block through runScoped fails, or links the scope to its parent twice. The scope coroutine already attaches to its parent job when it is built. Scoped blocks should simply return their value or rethrow their exception. Cancellation should still reach them through the one parent link.

Right now runScoped calls initParentJob(uCont.context[Job]) before it starts the block. The comment says this is there so cancellation reaches the block. In the coroutines version we build against, the ScopeCoroutine constructor already links the parent job. A second call probably trips the library's check that no parent handle is set yet, or at least registers a duplicate child handle. So every runScoped caller breaks before the block runs. The download failure paths probably go through this helper, and their tests check failures that should surface as toasts or failed callbacks.

I won't guard the call with a check. I'll drop it and rely on the constructor's link, and rewrite the comment to say so. The Job import is then unused and goes. The try/catch around startCoroutineUninterceptedOrReturn stays. A test should build a ScopeCoroutine from a real continuation and call runScoped. It should check that a normal block's value comes back unchanged. It should also check that an exception thrown in the block is rethrown with its own message.